The registration module reads a saved RegistrationModel from preferences through an internal JSON helper, JsonConverter, whose argument order is unclear. The app's other converters are moving to Gson. This parsing should use the same library so the JSON handling stays consistent and maintainable.

Right now the provider reads a string from the default shared preferences. If the string is non-empty, it calls JsonConverter().fromJson with the class first and the string second. If the string is empty, it returns a fresh RegistrationModel. The `!!` means a parse that yields null throws instead of injecting a null model. The interaction converters, the promotion manager and the favorites manager are all being moved to Gson at the same time, so this module should follow suit. Otherwise it stays the one place tied to the old helper.

I'll swap in Gson().fromJson(string, RegistrationModel::class.java). Gson takes the string first, so I must reverse the arguments. I'll keep the `!!` and the empty-string fallback as they are. A test should pin three things: a stored RegistrationModel JSON round-trips, an empty preference gives the default model, and a JSON null literal still throws. It's also worth checking that strings saved in the old format still parse.